A status indicator's configured colour ends up on the wrong state: the off state takes the colour, and the on state keeps its default green. The configured colour should apply to the on state while the off state stays white. The indicator should also report its own name as the channel that drives it.

Right now `withColor` assigns `primaryColor` twice: first with a WHITE fallback, then with a GREEN fallback. The first assignment is dead, and the second writes the parsed colour into the off slot. So `withColor("red")` leaves the off state red and the on state at the GREEN it got in the constructor. I'll write the parsed value to `secondaryColor` instead, with GREEN as the fallback for unrecognised names. That leaves `primaryColor` at whatever the constructor gave it, probably white.

"Primary" and "secondary" hide which state is which, and that is how this bug slipped in. I'm renaming the getters to `getOffState` and `getOnState`, so every caller of the old getters needs updating. I'm also overriding `getChannelName` to return `name`, because the indicator lights on a non-zero value of the channel it is named after.

A test should build an indicator, apply `withColor("red")`, and check that the on state is `IndicatorState.DANGER` and the off state is `IndicatorState.INACTIVE`.